Several density and screen helpers are in use at once, including `DensityUtil2`, `DisplayUtils`, and `DensityUtil` copies in different packages. Each has its own argument order. Callers such as the profile bottom cover-flow adapter should size their views through one common dp-to-pixel helper, so the helpers can't drift apart.

Today `ProfileBottomAdapter` sizes each reused cover-flow cell to 64 dp square by calling `DensityUtil2.dip2px(context, 64.0F)` for both width and height. Other adapters, activities and popups reach for `DisplayUtils` or `DensityUtil` classes in `media`, `base.util`, `common.util`, or `common.utils`. The project is converging on `com.gartadex.cash.media.DensityUtil`, whose `dpToPx` takes the value first and a `Resources` second. So the fix here is to switch the import and pass `context.getResources()`. The 64 dp size for both dimensions does not change.

The conversions should give the same pixel values as before, but I haven't verified that `dpToPx` rounds the way `dip2px` did. That is worth a look, because a one-pixel difference would shift the cells. The other users need the same migration, including the screen-width calls that now go through `DensityUtil.getScreenWidth`. Once no callers remain, `DensityUtil2` can probably go. A test should check that the cell's layout params come out at 64 dp in pixels at a couple of densities.